The rice receipt screen refers to its bottom sheet dialog through an unclear class name, com.google.android.material.bottomsheet.b_2, fully qualified inline in two places. It should use Material's real BottomSheetDialog type so the code reads clearly and matches the rest of the app. The click dispatcher that calls into this screen needs to agree on the type. Behaviour must stay the same.

Right now showBottomSheet builds the dialog with new com.google.android.material.bottomsheet.b_2(this, R.style.Theme_Design_BottomSheetDialog), and onBottomSheetCloseClicked takes a parameter of that same type. The name is unclear, and other screens already use BottomSheetDialog directly. SchoolDropoutStudentsActivity is one of them, and it is moving from a bare field write to setDismissWithAnimation(true). I'll import com.google.android.material.bottomsheet.BottomSheetDialog and use it both for the local variable and for the close handler's parameter. The constructor arguments, the setContentView call with bottom_sheet_layout, and the dismiss call stay as they are.

The close handler's signature changes, so anything that calls it has to cast to the new type. DialogDateClickDispatcher's case 13 casts its extra to the old name and has a comment saying it does so, and both need updating to BottomSheetDialog. I could widen the parameter to Dialog like the other dispatcher cases, but keeping the specific type keeps the change narrow. A test should check that tapping close dismisses the sheet and still shows the delete button when the submit section is not visible, and that case 13 dispatches without a ClassCastException.